When a ViewPager is bound to an ObservableList through the data-binding adapters in ViewPagerBindings, the list-change callback is added to the list and never removed. If the list outlives the view, for example when it is held by a presenter or view model across fragment recreation, the list keeps a reference to every old pager adapter. That leaks views and fragments, and dead adapters get notified. The list should only hold on to the pager's listener while the pager is attached to a window. When the pager re-attaches, it should show the list's current contents.

Right now both binding paths do the same thing: the plain MVP adapter path and the MVPFragmentAdapter path, which is built with a FragmentManager. Each creates the adapter, calls setItems and setAdapter, then registers an anonymous OnListChangedCallback directly on the ObservableList. Every callback method simply calls notifyDataSetChanged, because PagerAdapter has no range notifications. Nothing ever removes that callback. The comment even says it "stays registered on this list". So the list holds a strong reference to the callback, and through it to finalAdapter and anything the adapter references. Each time the binding runs again for a new view, another callback piles up on a long-lived list.

I want one small helper that both paths use, so the lifecycle logic lives in one place instead of being copied into each branch. It takes the ViewPager, the list, the callback and the adapter. If the pager already has a window token, it registers the callback right away. It also adds a View.OnAttachStateChangeListener that registers on attach and unregisters on detach. I considered tying removal to the binding being re-invoked with a new list, using the old value. But that does not fix the case where the view itself goes away while the list lives on, and attach state is what tracks that. The callback's methods and the catch blocks stay as they are. Only the registration call changes, and the adapter is passed as an extra argument. The comment in the first path needs updating to say the callback is registered only while the pager is attached.

Edge cases come next. While the pager is detached, list changes go unnoticed. So on re-attach I call adapter.notifyDataSetChanged() so the pager catches up. If the pager is not attached when the binding runs, I skip the immediate registration. The attach listener adds the callback later, which avoids a double registration. If the pager is already attached, I register immediately, and the first attach event won't fire until after a detach, so that path is not doubled either. The attach listener itself stays on the view, and it only references the view's own adapter, the callback and the list, so it doesn't leak anything new.

A test should check these things. After detaching the pager, changes to the list no longer reach the adapter. After re-attaching, the adapter reflects changes made while detached. Binding while detached and then attaching registers exactly one callback. Binding while attached also yields exactly one callback.